The product UI code looks up its strings by raw integer IDs such as 2131886546 and 2131886108 instead of by named resources. These numbers say nothing about which text they stand for. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong label or a crash at runtime. The product screen's similar-products title, add button, price label and price-before-discount label should point at their named string resources. This matches how the other UI screens in the app are being cleaned up.

Today this composable gets its text by passing hard-coded integers to y7.x3_2.b. The values are 2131886546 for the title next to the close and action handlers, 2131886597 and 2131886585 for the two price labels, and 2131886108 assigned to the Integer titleRes used for the add button. These literals are generated resource IDs frozen at one point in time. If strings are added or removed and the R class is rebuilt, they can point at a different string or at nothing. A reader also cannot tell what the user will see.

The fix is to reference the generated R.string constants by name: similar_products, button_add, price and price_before_discount. That needs an import of com.brasalio.saed.R in this file. I am staying with the existing lookup helper, y7.x3_2.b, rather than adding a new wrapper or changing how strings are resolved. This keeps the change mechanical and leaves recomposition behaviour untouched. The composer.Y group keys, the non-short-circuit composer.j checks and the text styling all stay exactly as they are. titleRes stays a boxed Integer, because only its value changes.

The main risk is mapping an ID to the wrong name. I need to confirm in the current resource table that each literal really resolves to the name I am choosing. The same add-button ID, 2131886108, shows up in QuantityBannerKt, so both places should use R.string.button_add together. I also have to check that the package name of R matches the app's namespace, or the import will not compile. The same cleanup runs across the other screens in this package and in app.ui3, including the camera permission, quantity banner, wallet and cart screens, so each one needs the same import.

No behaviour should change, so a test should pin down what the screen shows. A Compose UI test, or a quick check in a localized build, should confirm that the similar-products title, the add button, "price" and "price before discount" render the expected strings. A plain compile also catches any misspelled resource name.